The Audio271189 screen exposes its static helpers under opaque names like access$3300 and access$5100. Nobody reading the callers can tell what they do. Give them names that describe their purpose, and match the sibling Audio screens, without changing behaviour.

Each of the four static helpers on Audio271189 just forwards to an instance method. access$3300 calls playDownload with the result and errorMessage. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the info fields, ending in infoDescription. access$5500 calls renewTrackInfoDialog. The numbered names say nothing about intent, so call sites are hard to follow. The sibling screens such as Audio271178 and Audio271199 have the same four helpers and are being renamed the same way. I'll use handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog so the whole family stays consistent.

I'm only renaming. The bodies and signatures stay as they are, including the unused AudioItem parameter on handleDownloadResult. Dropping it would force every caller to change and could mask a later need. The renamed methods keep their package-private static visibility, and each still calls the same instance method with the same arguments. Every caller of the old names, probably in inner or listener classes in the same package, needs updating and should be checked. A test should confirm that each renamed helper still calls the same instance method with the same fields, for example that applyTrackInfo passes infoDescription last.